The collage editor has drifted from the rest of the app. It still uses the old photo fields for zoom and pan and the old export fields. The gesture code sits in lambdas inside the composable, even though standalone tap and pinch/pan handlers exist. The overlay layer is drawn over the collage canvas as a sibling, so cell taps and drags may never reach the canvas. Cells should again respond to tap, long-press swap, and pinch/pan, with overlays still editable on top. Export should record where the file went, not replace the project's source. The editor should be testable under Robolectric.

Right now the editor builds its gestures inline. One `pointerInput` selects a tapped cell and opens the picker for an empty one. Another does the long-press swap. A third does pinch and pan on the selected cell, dividing the pan by the cell rect's width and height before adding it to the stored offset. All three read the project through `rememberUpdatedState(project)`. The `Canvas` carries these modifiers, and the `OverlayLayer` is a sibling drawn after it. The layer covers the canvas, so touches land on the layer first. Because the two are siblings, whatever the layer leaves alone is not guaranteed to reach the canvas's gesture detectors. That is probably why cell gestures feel dead.

My fix is to wrap both in a `Box` that fills the space and put the gestures on the box. The canvas, which keeps its own `clipToBounds`, and the overlay layer become its children. A parent sees the touches its children don't consume, so the cell gestures and overlay editing can coexist. The other option would be teaching the overlay layer to forward events, but that spreads editor logic into a shared UI component.

The tap and pinch/pan logic should come from the existing `TapHandler` and `PinchPanHandler` classes rather than duplicated lambdas. That gives one implementation to test. Those handlers need helpers that can't stay as local functions inside the composable: cell padding, picking into a cell, and hit testing. I'll lift `setCells`, `pickInto` and `hit` to internal top-level functions that take the draft, layout and pickers explicitly. The composable keeps thin local wrappers so the panels below keep calling `setCells { }` unchanged.

The handlers take `State<Draft>` and `MutableState<Int?>`. So I'll split `selectedCell` into a `selCell` state object plus a delegate, and change the updated-state value to the draft. The handlers then read `cur.value.project.cells`. The `pickers` parameter of `TapHandler` has to become nullable, because `LocalPickers` can be null here. `PinchPanHandler` should bail out when no cell is selected, not just when an overlay tool is on. Otherwise a drag could be claimed by transform detection before the long-press swap sees it. That check runs only at install time, but `selectedCell` is already one of the `pointerInput` keys, so the handler restarts when selection changes.

Several other things change with it. Zoom resets move to `zoom`, `panX`, `panY`: the layout switch clears them for kept photos, and so does the reset button. The export callback currently overwrites `sourceUri` and bumps `modified`, which loses the project's source. It should set `exportUri` and `exportedAt` instead. Photo decoding goes through `decodeCollageMedia`, and the dispose save through `SaveOnDispose`; I still need to check that the latter returns a proper dispose result. The overlay layer's last argument becomes `canEditOverlay` rather than `toolFor`. The layout grid switches to index-based `items` driving `LayoutPanelItem`, whose scope type must become `LazyGridItemScope` to match. I also need to confirm that the `FitFrame` import is actually used.

A Robolectric test should pin this down. On a 3-cell collage, tapping an empty cell calls the photo picker and fills that cell. Tapping a filled cell selects it. A long-press drag between two filled cells swaps them. A pinch on the selected cell changes `zoom` but leaves other cells alone. With an overlay tool active, taps on cells do nothing to the cells. Switching layouts keeps photos in order and resets zoom and pan. Finishing an export sets `exportUri` while leaving `sourceUri` untouched.